The news/notice manager implementation has accumulated some dead and noisy code. In `importCheck`, a SaaS configuration bean is fetched and its enable flag read, but the value is never used. Elsewhere, a title-to-notice map is built into a local variable only to be returned on the next line, and the query-wrapper conversion in the current-user-authorized listing carries an explicit cast the compiler does not need. Clean this up so the class reads clearly and triggers no unused-variable or redundant-cast warnings. Behaviour must stay exactly as it is today.

In `importCheck` I see `SaaSConfig saaSConfig = AppUtil.getBean(SaaSConfig.class)` followed by `boolean enable = saaSConfig.isEnable()`. Nothing in the visible body of the method reads `enable`. It is probably left over from an earlier tenant-aware branch. The only effect is a bean lookup. I'll remove both lines and then check whether the `SaaSConfig` import is still used anywhere in the class. If it is not, it should go too, because an unused import would just swap one warning for another. The same goes for `AppUtil`: the lookup is its only use I know of in this method, so I need to confirm whether the class still uses it elsewhere.

In the helper that looks up existing notices by title, the `Collectors.toMap` result goes into `map` and is returned immediately. I'll return the stream expression directly. The merge function `(key1, key2) -> key2` stays as it is, so duplicate titles still resolve to the later element. The empty-result path still falls through to `Maps.newHashMap()`.

For the listing that filters by the current user's authorization, `convert2Wrapper(queryFilter, currentModelClass())` is cast to `QueryWrapper<PortalNewsNotice>`. I'm dropping the cast on the assumption that the base class method is generic enough for its return type to be inferred as that wrapper. I have to verify its signature in `BaseManagerImpl`. If it returns a wider type, removing the cast will not compile, so a build is the real check here. No test should observe any difference. The existing import-check and list tests passing unchanged is enough, along with the class compiling cleanly.